The search-and-clear check in the videos program test uses the "smoky" query and the "Smoky eyes" video. It should instead search for "lipstick", expect "Red lipstick in five minutes" to appear, and expect it to disappear once the field is cleared.

Right now the test waits for a list that shows "Quick side braid" but neither "Smoky eyes" nor anything containing "lips". It then replaces the field's text with "smoky", waits for "Smoky eyes", clicks the clickable node inside the text field (probably a clear button), and waits for "Smoky eyes" to go away. I want this step to target the lipstick video instead. That video is already covered by the `!shows("lips")` precondition, so the query now brings back an item the test has just confirmed is hidden. I'm guessing that this makes the search effect easier to tie to that starting state.

Only the query string and the two awaited titles change. The clear click, the check that `EditableText` is empty, and the `popBackStack` cleanup before the program stops all stay as they are. The test should pin down two things: typing "lipstick" makes "Red lipstick in five minutes" appear, and clearing hides it again and empties the field. I still need to confirm that this exact title is in the test's video data and that the current search matches it for "lipstick".